Robolectric tests that drive the app through one AppDriver after another are not isolated. Process-wide singletons outlive each test. FileProvider still holds the temporary folders of the previous test. The androidx media router and the Cast context still hold the old application. Picasso stays bound to the first Application it was built with. MainActivity's one-time hints no longer show. The new media, reception and cast test suites need each test to start as if in a fresh process, in any order.

Today the driver's reset clears only EventBus's defaultInstance through reflection. Then it installs the manifest's content providers with Robolectric.setupContentProvider(class, authority). That call passes only the authority, so a provider like FileProvider probably never sees its meta-data. FileProvider builds its path roots from that meta-data. It also caches those roots per authority in its static sCache. The cache points at the previous test's temporary app directory, so URIs for new files resolve against a folder that no longer exists. Robolectric resets the framework MediaRouter, but it does not reset androidx's MediaRouter.sGlobal. It also does not reset CastContext.sharedInstance, which registers with that router. Picasso.singleton keeps the first context it was given.

I'll clear each of these singletons in the same try block that already resets EventBus, and any ReflectiveOperationException still fails as an AssertionError. I'll add a small setStatic helper so each reset takes one line. I'll also put MainActivity's showDrawerTour and showNotificationHint back to true, so the first-run hints and tutorials behave the same in every test. For the providers, I'll switch to buildContentProvider(...).create(provider), which hands over the full ProviderInfo with its meta-data, as the system does. StartApp installs providers the same way, so it needs the same switch.

Field names like sGlobal and sCache depend on the library versions in use. If a field is renamed, the test should fail loudly rather than be skipped silently. The tests should check that a second test in the same JVM can store and resolve a gallery file URI, reach the Cast button, and see the tutorial showcases again.